The person profile widget binding resolves its view ids through R classes from unrelated packages, namely dexter, androidx.media and the app's fully qualified R. It only works if those integers happen to match. The binding should use the module's own ids, so lookups keep working when dependencies change.

Right now ClassiPersonProfileWidgetBinding looks up image through com.karumi.dexter.R.id.image and title through androidx.media.R.id.title. It looks up imageMask and subtitle through com.letsgetdigital.app2913.R.id. The comment above image already admits the problem. findViewById compares only the integer, so the borrowed constant has to equal the layout's id. That holds only by accident of how the resources merge. If a library update or a change in resource merging shifts those values, image or title comes back null. The binding would then break out of missingId and throw on a view that really exists.

The fix is to switch every lookup to plain R.id, which is the R the layout's ids are generated into, and drop the now-stale comment. Keeping the fully qualified app R would work for some lookups, but mixing styles invites the same mistake again. The sibling bindings need the same treatment, including the ones that pass the constant straight to findViewById. Lookup order and the missingId error path stay as they are. A test should inflate the layout, bind it, and assert that each field is non-null.